In the recharge info dialog's list of form fields, a row that scrolls off and is reused for another field keeps behaving as the old field. Text typed into the reused row, and the text the list fills in when it rebinds the row, also overwrite what was entered for the earlier field. A field shown only with a hint can also display the previous field's typed text. Each field should show and keep only its own entry, including its prefix, so that what the user submits matches what they typed for each field.

In onBindViewHolder, each bind fills item_edit and then pre_edit according to getShows and getPreShow. Null and 1 clear the field. 2 writes the params in and copies them into data or preData. 0 only sets the hint from getParams or getPreParams. After the fill, each bind attaches a fresh anonymous TextWatcher that trims the text and stores it on the item captured for that bind. Nothing ever detaches the watchers. A recycled holder therefore gathers one watcher per bind, and every one of them still points at the item it was created for.

That is the cause. When the holder is rebound, the prefill setText runs while the older watchers are still attached, so clearing the field or writing params goes into the previous item's data. Every later keystroke goes into all earlier items as well as the current one. The comment says the watcher is attached after the prefill so that setText does not reach it. That holds for the new watcher only, not for the ones left over from earlier binds. Mode 0 adds a second, visible fault: it never sets the text, so the reused row keeps whatever the last item had typed.

The fix is to keep the current watcher for each field on the ViewHolder, as itemWatcher and preWatcher, and to remove it before any setText in the bind. The new watcher is stored at the moment it is attached. Mode 0 also sets the text from the item's own data, getData or getPreData, under the hint. Another option would be to attach one watcher per field in the ViewHolder constructor and have it look up the bound item by adapter position. That changes the holder's structure more, and it still needs care during the prefill. Removing and re-adding fits the way the bind is already written, and it matches how the withdrawal item adapter and the KYC adapter are to deal with the same problem. On a holder's first bind the stored watcher is null, and removeTextChangedListener with null should just find nothing to remove.

Edge cases: mode 2 still writes params into data after the old watcher is gone, so the earlier item keeps what the user typed. Modes null and 1 still clear the field, which is the documented rule and stays as it is. One thing still needs a look: what getData and getPreData return for a field nobody has typed in. Concatenating with an empty string would show the word null if they can be null, while the withdrawal adapter checks for null explicitly. The comments on the shows rules, and the note about the pre field, also need updating to say that mode 0 now shows the stored data.

The same fault exists in the withdrawal item adapter and, in its focus-driven form, in KYCItemAdapter. Those get the same treatment so that every form list behaves alike. A shared test helper in the test base can exercise any of these adapters through a function that builds the adapter from a field list.

The test should build two fields as the server sends them: the first with a preset prefix in mode 2, the second with a hinted prefix in mode 0. It binds a holder to the first field, types a prefix and a number, rebinds the same holder to the second field and types again. It must show that the rebound row no longer displays the first field's text. It must show that the first field keeps its typed prefix and number, trimmed. And it must show that the later typing goes only into the second field's data.